The boss list, the boss loading screen and the quiz each look up and save downloaded images their own way, so an image fetched on one screen is probably not found as cached on another. I want one cache key per image, no matter which resize size was requested. A file that is empty should not count as cached.

Right now the callers mix several helpers. SaveBitmapTask builds its file with FileUtils.createFile and FileUtils.getFileName. BossListAdapter checks FileUtils.isFileExists and FileUtils.getFile. BossView and CardAniView use FileUtils.hasCache and FileUtils.getCacheFile. Nothing forces these to agree on a name. The list also requests images with an OSS resize query appended, so a key built from the full url would differ for each width. I will put the whole rule in CacheFiles, next to its existing subdirectory handling. The key strips everything after "?". It then joins the hex hashCode of the plain url, an underscore and the last path segment. Keeping the segment makes files readable, and the hash keeps identical names from different paths apart. The file goes in the "image" subdirectory. It counts as cached only if it is a file of non-zero length, so an interrupted write is not decoded later.

For edge cases, a null url maps to an empty string. A url with no slash keeps its whole text as the segment. Every caller moves to the new helpers: SaveBitmapTask, BossListAdapter, BossView, CardAniView and BossLoadingActivity's imports. A test should check that a url with and without a resize query gives the same file. It should also check that a null url does not throw, and that an empty file reports not cached while a written one reports cached.